DispatchRunnable does not compile cleanly. In case 3, the animation info is cast to i1.h_2 but stored in a variable of a different type. Elsewhere, the fragment's view is read through a raw field and not through its accessor. The class should build and read the view the intended way.

In the operation-completion branch, the code takes the view from `operation.c.X`. That reads a bare field on the fragment-like object. Going through `getView()` is the clearer and more robust way to get the fragment's current view. The value is then passed to `checkNotNullExpressionValue(view, "view")` and to `h.c_2.a(i, view)`, and that null check should now guard whatever the accessor returns. In case 3, `animationInfo` is declared as `h.h0_2` but assigned the result of a cast to `(i1.h_2)`. That mismatch is almost certainly a compile error, or at best a wrong type. The fix is to declare it as `i1.h_2`, matching the cast.

I keep both fixes local and make no other changes. I still need to confirm that the class behind `operation.c` actually exposes `getView()`. I also need to confirm that the later uses of `animationInfo` in case 3 call members that exist on `i1.h_2`, because the other changed files probably adjust those types. A test should check that case 3 runs with a real `i1.h_2` instance without a ClassCastException. It should also check that the completion path passes the fragment's view to the state application.